The sprite entity code refers to the core 2D drawing types through short, unclear names (a_2, s_2, w_2, and d_2 for file-backed texture data) instead of Batch, Sprite, TextureRegion and FileTextureData. The rest of the codebase, including dialogs, review games, path shapes and test worlds, is moving to these readable names. SpriteEntity's public surface (constructors, draw, getSprite/setSprite, isSameRegion and the region alignment helpers) needs to accept and return Batch, Sprite and TextureRegion, so that callers keep compiling and the code stays readable. Behaviour must not change.

SpriteEntity holds a transient sprite and exposes many constructors. Some take a region, which is turned into a sprite through SpriteFactory.toSprite. Others take a sprite directly, and these take the entity size from sprite.getWidth() and getHeight() unless a size or a Rectangle is given. All of them are typed against s_2 and w_2. draw takes an a_2 batch and returns early when sprite.v() is null. toString checks whether sprite.v().t0() is a fully qualified glutils.d_2, and only then reads a file path through c().path(). isSameRegion, alignEntityToRegion, fitToRegion and alignToRegion take w_2 as well. None of these short names says what the type is.

The cause is only naming. The types behind a_2, s_2, w_2 and d_2 are the batch, sprite, texture region and file texture data types. Callers in other packages are being rewritten to import Batch, Sprite and TextureRegion. If SpriteEntity keeps the old names, its signatures stop matching what those callers pass. Examples are UiDialogParentalWorld building new Sprite(questionTextureRegion), ReviewGame185World passing a TextureRegion[] through RandomUtil.pickFrom, and UiTestOssWorld building a Sprite around a new TextureRegion. So I rename the type references in imports, fields, parameters, return types, the default constructor's new Sprite(), the javadoc @see reference, and the two fully qualified FileTextureData uses in toString.

I rename only the types, not the members. Calls such as sprite.v(), region.k(), region.l(), region.t() and t0().c() are still unclear, but renaming them is a separate and much wider change. Mixing the two would make this one hard to check. I also rule out a thin wrapper or alias type that keeps the old names alive next to the new ones. That would leave two spellings of the same type and would not help the callers that already import the readable names.

Behaviour has to stay the same, so I watch a few spots. The sprite field stays transient, so Java serialization still leaves it out. The null guard at the top of draw must stay in front of any syncing. The instanceof test in toString has to name FileTextureData exactly, or the file-path branch would quietly never run and every entity would fall back to super.toString(). The name-or-path formatting after that test is untouched. alignEntityToRegion computes the size differences before it overwrites the size, and I leave that order as it is. Overload resolution among the constructors stays as it was, because each old type maps one-to-one onto a new one.

Other code has to move in step. draw(Batch) must still override the parent's method, so Entity's draw signature probably changes at the same time, and I need to check that. SpriteFactory.toSprite must now accept a TextureRegion and return a Sprite. Subclasses and wrappers such as WebSprite, TiledSprite and the other entities need a look. Related files also rename l_2 to OrthographicCamera and r_2 to Shape2D, so I keep the mapping consistent everywhere.

The main check is that the whole project compiles with no stray old names left. A test should cover a few things. Building a SpriteEntity from a TextureRegion, and from a Sprite alone, gives the sprite's width and height at 0,0. isSameRegion is true for the region the entity was built from. fitToRegion moves the entity by half the size difference. toString returns name->path for a file-backed texture, and super.toString() when the sprite or its texture is null.